The device helpers break on some phones. When a network interface's hardware address cannot be read, or newer Android returns no neighbouring-cell list, the code dereferences null instead of producing a value. Device fingerprints containing non-ASCII text also hash only part of their bytes. These helpers should return sensible values on such devices rather than failing or producing a partial hash.

The MAC lookup already returns the constant "02:00:00:00:00:02" when the interface is missing. However, it then takes `nif.getHardwareAddress()` and formats it byte by byte without checking for null, so an interface with an unreadable address fails. I'll return the same constant there, so callers see one consistent placeholder instead of a new empty or null case. In the cell-info code, `telManager.getNeighboringCellInfo()` can be null on newer Android, and the for-each loop throws on it. Substituting an empty list keeps the serving-cell data built earlier and just adds no neighbour entries. This probably needs `java.util.ArrayList` imported, which I still need to check.

The fingerprint MD5 calls `update(fingerprint.getBytes(), 0, fingerprint.length())`, mixing a byte array with a character count. Any multi-byte character makes the byte array longer than the string, so the tail is never hashed. Passing the whole byte array fixes this. ASCII fingerprints hash exactly as before, but non-ASCII ones get a new value, which stored fingerprints may notice. Tests should cover a null hardware address returning the constant, a null neighbour list keeping the serving-cell output, and a non-ASCII fingerprint digesting every byte.